The room screen decides what a user may do by comparing their role to bare numbers: below 1 cannot type or send emoji while public chat is muted, and above 0 sees the normal input hint and can toggle gift effects. Nothing says what 0 and 1 mean, and the same numbers recur in other room classes. These checks should be expressed through the named role types the project already defines, with behaviour unchanged, so the rules are readable and stay consistent.

In this fragment, four places gate on `RoomManager.roomInitData?.role`, with a missing role treated as 0. The click listeners on `getInputTextView` and `getInputEmoji` show the mute toast when `isCloseSendScreen == true` and the role is below 1. The hint logic treats a role above 0 as privileged and gives it "聊一聊...". The `RoomSettingType.GIFT_EFFECTS` branch only calls `roomParamUpdate` when the role is above 0. Nothing in the code ties 0 to an ordinary user or 1 to a manager, and the same literals appear in `RoomMessageManager`, `RoomManager` and `RoomDetailsActivity`.

I'll compare against `UserRoleType.COMMON.type` wherever the code asks "above 0", and against `UserRoleType.MANAGER.type` wherever it asks "below 1". Keeping the exact operators preserves the current meaning, provided COMMON is 0 and MANAGER is 1. I should confirm that in the enum. I considered a shared helper such as an "is privileged" check. But the two comparisons are written differently, one strictly above the common role and one below manager, and inlining the named constants keeps each condition readable without hiding that difference. I'll keep the null-to-0 default everywhere.

The same replacement goes into the other three classes, plus the `UserRoleType` import wherever it is missing. This file probably needs it too. The comments near those checks still describe roles as numbers and deserve a look. A test should cover roles null, 0, 1 and higher, with muting on and off. It should show that typing, emoji, hint text and the gift-effect toggle behave exactly as before for each case.